CoinTaskFinishedReportManager still schedules and cancels its delayed create-room report through the old ThreadManager. It also writes the notification-setting report flag with putBoolean3 on the per-user preferences. The rest of the codebase is moving to ThreadUtil and the plain put methods of SharedPreferencesUserUtil. This class should follow the same helpers so it builds and behaves the same as its neighbours.

At present the lifecycle observer in tryReportCreateRoomWithThreeMin builds mDelayReportRunnable, which calls reportCreateRoomWithThreeMin(roomId). It posts that runnable with ThreadManager.postMainDelayed using DEFAULT_DELAY_TIME and cancels it in handleOnDestroy with ThreadManager.cancelMainTask. Elsewhere, code such as PreMainInfoFillFragment already uses ThreadUtil.postMainDelayed from the threadutil package. So I switch the import and both calls to ThreadUtil.postMainDelayed and ThreadUtil.cancelMainTask, keeping the same runnable and delay. I assume ThreadUtil has the same signatures and the same main-thread semantics, but I still need to confirm that cancelMainTask accepts the same runnable reference. The destroy-before-fire case must still remove the pending report, or a report could run after the owner is gone.

The second piece is the preference write inside the reportOpenNotifyPermission callback. The "key_conch_report_open_notification_setting" flag is stored before onReportSuc is invoked. I change putBoolean3 to putBoolean, matching the same switch in HomeZoneTab, NewAboutFragment and PreMainInfoFillFragment, and putString3 to putString in the other callers. The key, the value and the order (write first, then callback) stay the same. I should check whether putBoolean commits or applies differently from putBoolean3, because a later read on the next call depends on it. A test should cover two things: the flag is true after a successful report and before onReportSuc observes state, and the delayed report is cancelled on ON_DESTROY.